ImportHandler and many other single-argument callback classes implement an unclearly named interface, Q1.c_2, instead of Kotlin's standard Function1. This keeps them from being passed cleanly wherever a Kotlin one-argument lambda is expected. They should all use the standard function type, so the callbacks interoperate consistently.

ImportHandler implements Q1.c_2, a one-argument function interface whose name says nothing. Other callback classes use it the same way, among them PopUpToStartAction, MappingLambda, SetValueLambda and LazyColumnContent. Fields and parameters are typed with it too, such as BooleanSetterLambda.callback and the fallback parameter of z_2's constructor. Call sites also cast to it, as in ReportAction and DelegatingLambda. Q1.c_2 is probably just a one-argument invoke, so I want to switch everything to kotlin.jvm.functions.Function1 rather than keep a separate alias. An alias would leave two incompatible types for the same idea. Classes that extend R1.k_2 keep that superclass and change only the interface.

For ImportHandler, I add the Function1 import and change the implements clause. Its invoke behavior for each mode stays as it is. Every reference to Q1.c_2 across the project has to move at the same time, or a class that is no longer a Q1.c_2 will fail a cast at runtime. That includes casts, field types, constructor parameters, and composable helper signatures like settingsList and SetupScreen. A build should confirm no references remain. A test should pass an ImportHandler where a Function1 is expected, and check that its modes still import, merge and report line counts.